When the void hole spawns spikes at negative X or Z coordinates, or sits at a negative Y, the ground scan checks the wrong block column or starting height. Spikes then appear floating or buried. They should land on the actual ground beneath their computed position.

For each spike, the code computes cx and cz from the entity position plus an offset based on angle and distance. It then scans downward from startY to the level's minimum build height, looking for the first block whose state passes the m_280296_ check, and places the spike one block above it. The coordinates are narrowed with a plain (int) cast. That truncates toward zero, so for negatives like -0.3 or -5.7 it gives 0 or -5 when the containing block is -1 or -6. The scan therefore reads a neighbouring column, and when the entity's Y is negative it starts one block too high.

I'll use Math.floor for cx, cz and the starting Y, which matches how block coordinates map to world positions. Flooring and casting is simpler than rounding toward zero and then correcting for negatives. Positive coordinates come out the same as before. The fallback, where the spike stays at startY if nothing is found, keeps its meaning but now uses the floored Y. A test should place the hole at negative X/Z, for example near -0.5, above uneven terrain, and check that groundY comes from the correct column.